The note-sorting code in MainActivity's onStart uses a raw Comparator and casts each Object argument to NoteItem. This causes unchecked-type warnings and hides the element type. The sort should keep the same oldest-first ordering but be type-checked at compile time, as part of a general cleanup.

Today the sort in onStart passes an anonymous raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to NoteItem before parsing their dates with a SimpleDateFormat in the "dd MMM yyyy  hh:mma" pattern. The raw type means the compiler cannot check that notes holds NoteItem, and the casts are noise. The cleanup also touches DriveSyncTask and CreateNoteActivity, where redundant local aliases are being inlined, and this is the same kind of tidying. I will parameterize the comparator as Comparator<NoteItem> and take NoteItem parameters directly, keeping the names itemFirst and itemSecond so the body does not change.

I am not switching to a lambda or to Comparator.comparing. Either would mean rewriting the date-parsing logic, and the existing comment about dates that fail to parse comparing as 0 and about the IllegalArgumentException catch should still describe the code exactly. Since notes is passed to a typed Comparator<NoteItem>, I probably need to confirm that notes is declared with a NoteItem element type so the call compiles. The change is only at the type level, so no new test is strictly required. If one exists, it should keep checking oldest-first ordering and that unparseable dates do not stop onStart.